In DigitFont, some field names do not describe what they hold. `minusSheet` is loaded from fonts3.png and drawn as a strip of 26-pixel digit cells, not a single minus sign. `textFrameData0` is a per-character width table. Rename both so that readers of the digit-drawing code are not misled. Behaviour must not change.

Right now DigitFont loads fonts3.png into `minusSheet`. The routine that walks `digitsWithMinus` draws it by clipping a 26×26 box and shifting the image left by `k * 26`, where `k` is the character's index. So the image is a sheet of large 26-pixel glyphs, one per entry in `digitsWithMinus`, and the minus is probably just one of them. The name suggests a single-purpose image and makes that loop harder to follow. I will call it `largeDigitSheet`, which sets it against `digitSheet` from fonts2.png. The static byte array `textFrameData0` is documented as one width per character and is not read by the methods here, so `charWidths` says what it is.

This is a pure rename. The only references in this class are the assignment in the loader and the one drawImage call. Both are private, so no other class can depend on them. The related renames in PuzzleCanvas and MidletClass follow the same idea. The clip size, offsets and resource paths stay exactly as they are. A test only needs to confirm that a string containing minus and digits renders the same pixels as before.